The screen test classes each repeat the same setup: a Kontroler field, a start-screen field and a @Before method that starts the controller and waits for "Start". This duplication should live in one shared place, so new screen tests get the same starting state without copying it.

Today JoinedScreensTest and ScreensTest each declare Kontroler k and ScreenInfo start and have an identical @Before startScreen that calls Phone.kontroler() and casts Phone.shows("Start"). Phone already holds the static helpers, so the cleanest home for this shared state is Phone itself. It gets protected fields and a @Before method, and the test classes simply extend it. The alternatives are a JUnit rule or a separate base class. Those are probably not worth it when every screen test already leans on Phone.

Once Phone has an instance method named startScreen, its static start() becomes confusing next to the start field. I rename it to startMidlet and update kontroler() to match. Other callers also need to follow, StartTest in particular. That test should now prove that "Start" is shown after a fresh launch. Since the MIDlet may still be running from an earlier test class, it has to close the application, wait for closed(), then start it again. The subclasses can then drop their ScreenInfo, Kontroler-field and Before imports, unless they still use them elsewhere, which needs a look.